The local variable names in the waveform filtering code in `WaveformFilter` say the wrong thing. The clamped cutoff frequency is called a "strength". The moving-average baseline is called `hpf`. The zero-phase low-pass result is called `hp`, as if it were high-passed. The remaining names, `out3` and `d0`, say nothing at all. Anyone reading or reviewing the pipeline has to reverse-engineer each stage. I want the intermediate values in the biquad setup, the main filtering pipeline and the zero-phase filter to carry names that match what they hold. The filter output must stay exactly the same.

In the biquad coefficient setup, `cutoff` is coerced into the range from 1.0 to `rate / 2.0 * 0.94` and then turned into `omega`. The result is stored as `clampedStrength`. Nothing about it is a strength: it is the cutoff after clamping. The comment above already talks about limiting "the cutoff", so the name works against its own documentation. I'll call it `clampedCutoff` and leave the coercion bounds and the omega formula alone.

The main pipeline has the worst naming. After mean removal, `x0.movingAverage(trendLength)` is stored as `hpf`, but a moving average is a low-frequency trend estimate. Subtracting it is what makes the high-pass effect. Naming the trend itself `hpf` reads backwards. `trend` matches both the `trendLength` parameter and the "去基线漂移" comment.

Further down, the zero-phase output is named `hp`. That is misleading in the same way, because the comment right above it says 零相位低通 (zero-phase low-pass). I'll rename it `lowPassed`. The envelope and normalization lines just pick up the new name. `out3` is a leftover stage counter for the bias-compensated array; `corrected` describes what `compensateBiasAll` produces. `env`, `norm`, `med`, `forward` and `x` are already clear enough, so I'll keep them. That keeps the rename focused.

In `zeroPhaseFilter`, `d0` is the working buffer. It holds the mirrored signal with `pad` samples on each side, goes through the biquad cascade forward, is reversed, filtered again, reversed back, and then trimmed with `copyOfRange(pad, pad + len)`. The buffer is a `var` because `applyBiquad` returns a new array that gets reassigned. `padded` describes it for its whole life. The name is a little less exact after filtering, but it still explains why the final slice starts at `pad`. I won't restructure the loops or fold the reversal into a helper. The aim is readability with no behavioral risk, and a restructure would need its own justification.

Because this is only renaming locals, nothing outside these functions should need to change. The names are local `val`s and `var`s, not parameters or members. I'll still search the file for any leftover references to the old names, especially `hp` and `d0`, since a missed occurrence would fail to compile rather than fail silently. A test should pin that `filter` output is identical before and after. A fixed input signal with known expected floats, including one short enough to hit the `min(len - 1, MAX_PAD_LENGTH)` padding path, would catch any accidental change to indexing or to the order of operations. If existing tests already cover this with exact comparisons, running them is enough.